In ActKuHeXiangQis, the local variable holding the JSON string from d.getDates() is named statiu. The name is unclear and says nothing about what it holds, which makes the parsing code harder to read. It should get a descriptive name, with no change in behaviour.

The block reads d.getDates(), prints it, and parses it into a JSONArray, all through a local named statiu. That name reads like a misspelling of "status" and is easily confused with the static status field the nearby comment describes, even though the string comes from getDates. I am renaming the local to dates to match its source. This follows the same clean-up in YongJinJiLuForDateGetData, where jaa becomes sum and ja becomes msg.

The rename is purely local. The println and the JSONArray constructor have to use the new name, and the change must not touch parsing, the static status handling, or the JSONException paths. I should check that no other local in that scope is already called dates. No new test is needed beyond confirming the output is the same: for the documented input, only the entry with state_c 3 survives into the list.